On the subcategory detail page, the totals for a chosen month can leave out transactions on that month's last day. For example, a 31 March expense can be missing from the March "Total Expenses" and "Biggest Single Expense" figures. Choosing a month from the month dialog also leaves the month button's label unchanged. Every month, and the whole year, should run through its real last day, and the button should show what was picked.

The end date is built wrongly in two places, and both compute the last day from the wrong month. The first block takes getActualMaximum(DAY_OF_MONTH) on a fresh Calendar.getInstance(), so it gets the length of today's month, not the chosen one. The block that feeds GMethods.getTransTotal first sets day 0 of MonthEndInt, which is the last day of the month before. It then reads that month's length and applies it to MonthEndInt. Either way, a 31-day month can end on the 30th. A shorter month such as February can probably overflow into the next month, since Calendar is lenient.

I don't want a two-step set-then-measure. I'll use the trick the second block already half-uses: day 0 of the month after MonthEndInt is always that month's real last day, leap years included. I'll clamp MonthEndInt to 11 before adding one, because a value past December would probably push the end date into the next year.

Separately, continueAfterOptionsToast stores the picked MonthString but never refreshes the button. I'll call setMonthButtonTextByTitle there.

A test should put one expense on 31 March 2024 and another on 1 January 2025. It should check that March shows the button text "March" and only the 31 March amount in both rows, and that "Whole Year" still leaves out the January 2025 entry.